In two of the broadcast handlers in AudioCacheService, the cancel handler and the failure handler, the step that drops a tracked download and releases the foreground state is written twice. One copy is for the current or known cache item and the other for a cache file that is no longer current. The two copies can drift apart on a later edit. Each handler should do this release in one place, and its behaviour must stay exactly as it is.

Both handlers branch the same way today. If the key is non-empty and is either the current cache or an item the cache knows, the handler does its item-specific work. For cancel, that means marking the item CANCELLED. For failure, it means sendError among other things. Inside that branch it calls removeActiveDownload and releaseForeground when isDownloading is true. An else-if then repeats those same two calls for a tracked download whose cache file is no longer current. So the release runs whenever isDownloading(key) is true, whichever way the first condition goes. I can close the first block after the item-specific work and follow it with one unconditional check of isDownloading. I'll fold the two old comments into a single one that says a stale cache file counts too.

The result is the same as before. Release happens at most once per intent. It still comes after setItemState or the error reporting, just as it does now. When nothing is tracked, nothing is released. I'm leaving the first condition and the item handling alone. A test should cover three cases for both actions. A tracked download of the current item gets marked or reported and then releases foreground once. A tracked download of a stale file releases without touching the cache item. An untracked key, including an empty or null one, releases nothing.